The platform-coin record screen in the user centre stays empty. The request runs and a loading dialog shows, but the fetched recharge rows never reach the list, and load-more never advances. Users should see their records and page through them, five per page.

Right now PtbRecordView shows a loading dialog and starts a RecordTask. The task only handles the failure branch with a Toast, so on success nothing hands the rows back to the view. The list never gets an adapter, and the XListView footer is never stopped or reset. The task also passes "ptb" as its last argument to getRechargeList, where "PTB" is probably what the platform expects; I'm changing that in the task too.

I'll add a package-private showRecords(rows, total) on the view that the task calls from its success branch. It appends the rows to records, calls stopLoadMore, and enables pull-to-load only while page * 5 < total, matching the page size of 5 the task requests. It builds a RecordAdapter once, passing null as its third argument, and after that calls updateData instead of replacing the adapter, so loading more keeps the scroll position. A test should check that a first page and then a further page both reach the list, and that load-more switches off once everything is loaded.